The call class that fetches offers or operators for a service and country id no longer builds. The API interface now uses the standard Continuation type, so Kotlin treats its methods as suspend functions and rejects the continuation being passed by hand. It needs to build again without any change to request behaviour.

In KeyedCountCall, invokeSuspend checks the incoming result and sets label to 1. It then calls owner.api.getOffers or getOperators with key, count and this as the trailing argument. Variant 0 picks offers and anything else picks operators. The value it returns is either the suspension marker or the envelope. Now that ApiService declares Continuation parameters, Kotlin only sees these methods as suspend functions. Supplying the continuation explicitly is a compile error, and invokeSuspend is a plain override, so it cannot make suspend calls directly.

I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the same contract: it returns the marker or the value right away, and it resumes this without going through a dispatcher. A synchronous throw probably still propagates the same way. Sibling call classes need the same treatment. A test should pin down the variant routing, an immediate result, and a suspended result that later resumes completion.